Several classes still use vague, generic local and parameter names: sNumber holds a contact name, and others are str, i, z, isCallmodel. This makes the call-announcement code and its helpers hard to read. Rename them to say what they hold, without changing behaviour.

In TtsPlayer, the variable holding the result of ContactLookup.lookupContactName(tts) is called sNumber. Yet it holds the contact's name, not a number. The code checks it for null or empty and falls back to the spaced-out digits or callStrange. Otherwise it appends the value to the builder. Someone reading this branch could easily think the number itself is spoken when a contact is found. Renaming it to contactName makes the branch say what it does. The same pattern repeats in Announcer, so I rename it there too. I also clean up isCallmodel, isSmsModel and isMsgModel, plus the str, i and z parameters in the smaller classes touched alongside.

This is purely a rename. Each new name must replace every use in its scope and must not shadow a field; the constructor parameters of BlockSerializer and CrashType shadow useShortLength and name, but they assign through this. The announced text, null and empty checks, and the callStrange fallback all stay identical. No behaviour test is needed beyond existing ones still compiling and passing.